Permission requests in the authorization dialog go through RxPermissions via the short, unclear names d_2, e, p and u4. These names do not say what they do. The dialog should ask for camera and storage using the library's readable names, matching the other screens, so the flow is easy to follow and keep up.

The dialog imports the RxPermissions entry point under the name d_2. requestPermissions calls e(context), then p with camera, read storage and write storage. It passes the combined boolean from u4 to onPermissionResult. The behaviour is fine; the names are the problem. Other screens are moving to getInstance, request, subscribe and isGranted on RxPermissions. If this dialog keeps the short aliases, it works against a different-looking API and would probably break once those aliases go away.

I'll import RxPermissions by its real name and use getInstance(context).request(...).subscribe(...). The same three permissions are requested as one group, and the lambda still goes to onPermissionResult. I'm not changing the flow, only the names, so the single combined result stays as it is. The other call sites need the same renaming, including any isGranted checks. A quick manual check should confirm that both the grant and the denial paths still reach onPermissionResult.